The cached Share icon is a bare public static field that other code reads and writes directly. It should be an ordinary Kotlin property reached through its accessors. The action button must still build the icon only once and reuse it afterwards.

Right now the action button's composable body reads AppUiUtils.shareIcon straight off the static field. When the field is null, it builds the vector path and stores the result with a chained field assignment. That direct access works only because the Kotlin property carries @JvmField. Once the annotation goes, the field is no longer exposed to Java the same way, and this class probably stops compiling. So the read has to become a call to the generated getter, and the store has to become a call to the setter. I still assign to the local shareIcon inside that setter call, so the rest of the block keeps using the freshly built icon.

The caching behaviour should not change. The icon is built only while the stored value is null, and after that the same instance is reused. I still need to check whether any other Java code touches shareIcon as a field, because it would need the same treatment. A test should pin down that the first composition stores a non-null icon and that a later call returns that same instance without building it again.